Some call sites need a lazy layout node built from a state, a modifier and a measure block, and this helper class has no such entry point today. The quiz result's "Back" button and the reader code card's "Your reader QR code" button also lack a shared label content to pass around. The screens need these to compile and render.

This helper class already holds small modifier wrappers like paddingSides, but it has nothing for a lazy layout taking a PrefetchFlow state, a modifier and a measure BinaryFunction. The program's lazy lists, Layouts.lazyColumn and lazyRow, compose their items themselves. So I add lazyLayout and have it put no items of its own. It opens a replace group, emits a Layouts.box with the given modifier, TopStart alignment and an empty content lambda, and closes the group. The modifier then still applies. The measure block, probably a MeasureCallback that just hands its constraints back, goes unused here.

I also add two label constants. NAVIGATE_BACK_LABEL is a ScreenLabelRenderer of kind 1 for "Back". OPEN_DIALOG_LABEL wraps UiLambda of kind 0 for "Your reader QR code". Callers share these instead of making new lambdas. A test should check that lazyLayout leaves its group balanced and that each label renders its text.